NetResponse's accessors have been renamed and RequestTracker's singleton is now referenced differently, so the media upload manager no longer builds against them. The four calls that fetch or post media data (compress, media info, expiry and form upload) and the 404 cleanup in the delete-style call all use the old names. They must work exactly as before: parse the body into the right model only when the call succeeds, and forget a media id only on a 404. Callers such as the organization service cast the parsed model out of the response, so it must land where they read it.

Today each request method calls HttpClient and gets back a NetResponse. It checks isNetSuccess, parses response.responseJson with Gson or JsonUtil into a specific model (MediaCompressResponseJson, MediaInfoResponseJson, BasicResponseJSON, MediaDigest), and stores that model with setResultModel. One method also calls RequestTracker.instance.forget(mediaId) when httpStatus equals HTTP_NOT_FOUND. Those members have been renamed. The success check becomes isSuccess, the parsed model is stored through setResponseJson, and the tracker singleton is RequestTracker.INSTANCE, which probably means it is now a Kotlin object or an enum-style singleton.

The awkward part is the raw body. The responseJson name now belongs to the parsed model. The organization service casts response.responseJson straight to OrgApplyingCheckResponseJson after isJsonSuccess, so the text I feed to the parser has to come from another field, and here that is requestTag. The name is unclear for a body string. Before relying on it, I still need to check in NetResponse and HttpClient that requestTag really holds the response text for getHttp, postHttp and postHttpForm and is not a caller-supplied tag. I am keeping each method's parser as it is, Gson in three places and JsonUtil in the expiry call. Unifying them would widen a rename into a behaviour change.

For edge cases, the contract in the comment has to hold: on failure the model stays unset, and callers check isSuccess before reading it. A successful status with an empty body could make the parser return null. In that case setResponseJson gets null, as setResultModel did before. The 404 branch must still touch only the tracker and leave other failures alone. Other callers of these methods that still use isNetSuccess or the old result-model accessor will have to move too, and that needs a search across the project.

A test should stub HttpClient so that each of the four methods stores a model of the right type only when isSuccess is true and stores nothing otherwise. It should also check that the parsed fields match the body text. That last check is what would catch it if requestTag does not actually carry the body. A separate test should confirm that a 404 removes the media id from RequestTracker.INSTANCE and that other statuses leave it there.